The notices list in the user message screen misbehaves. When the first page comes back empty, the old entries stay on screen and the empty view never appears. When a later page comes back empty, the screen keeps asking for more pages that will never arrive. The list should also refresh in place instead of being rebuilt each time.

Right now handleNotices does nothing at all when noticeItems is null or empty. So if a refresh of page 0 returns nothing, notices is never cleared, the runnable that toggles messageList and emptyView never runs, and stale items stay visible. Nothing records that the server ran out of data either, so load-more keeps firing. I'll set the existing hasMore field from whether the page had items. I'm assuming load-more checks hasMore, which I still need to confirm. Then I'll let the update go ahead whenever there are items or the fragment's pageIndex is 0. Page 0 clears the list even when empty, and I guard addAll against null. That null guard is the edge case.

Redrawing currently calls setAdapter again. That resets scroll position and rebuilds the view. notifyDataSetChanged on the same adapter is enough, because the adapter reads from notices. The existing visibility branch then shows emptyView when notices is empty.

Tests should cover four cases. An empty page 0 clears the list and shows the empty view. An empty or null later page leaves the list unchanged and sets hasMore false. A non-empty later page appends. A null page 0 does not crash.